On the course search screen, pulling up at the bottom of the results never loads more courses. Only the first 20 matches ever appear, so anything past the first page cannot be reached. I want load-more to fetch the next page and add it below the courses already shown. A new search, or a return to the search-history view, should start again from a clean list. Load-more should also do nothing while the history panel or the no-data image is on screen, since there are no results there to extend.

Today `onLoadmore` on the SpringView only advances `mcurrent` and calls `getCourseSearchList` when `isshowhistory` is true. Nothing in this class ever sets that field, so it stays false and the paging branch is dead. Also, `getCourseSearchList` clears `getcoursedata` on every successful response before refilling it from the page's list. So even if paging did run, each new page would replace the grid rather than extend it. The comments on the buffer, the click handler and the request method all describe this replace-on-every-page behaviour.

The guard itself is reasonable: load-more should only work while results are on screen. I'll keep the existing `isshowhistory` field and give it a real meaning, "the result grid is visible", rather than adding a new flag. It becomes true in the success branch where `recyc_searchresult` is made visible. It becomes false where the empty branch shows `iv_nodata`, and in the listener that brings back `ll_search_record` and hides the results. The name reads oddly for that meaning, but renaming it is outside this fix.

For appending, the buffer should be cleared only when `mcurrent == 1`, so later pages add to what is already there. This relies on every fresh search resetting `mcurrent` to 1 before it calls `getCourseSearchList`. That still needs a look in the search-button path; otherwise a second query would pile onto the first query's results. One edge case: a later page that comes back empty falls into the else branch. That hides the grid and shows the no-data image even though earlier pages loaded fine. It also leaves `mcurrent` already advanced. I'm not changing that here, but it is worth noting. I'll also update the three comments so they describe the new behaviour.

A test should pin down three things. First, a first search of more than 20 hits shows 20 items, and a load-more shows 40 with the first 20 unchanged. Second, starting a new search after paging shows only the new query's first page. Third, load-more does nothing while the history panel or the no-data image is visible. The click handler indexes `searchCourseAdapter.getDatas()`, so a test should also check that tapping an item from a later page opens the right `courseid`.